The review dialog never gets the pending item's payment time. The bundle built in showReviewDialog puts the payment time under the pending review id key, and a later write replaces it. The dialog should receive both the payment time and the pending review id, so each can be shown.

In showReviewDialog the argument bundle is built from it.reviewItem. The value reviewItem.paymentTime is put under the key "pendingReviewId". The existing comment says the same key is written again later with reviewItem.pendingReviewId, and that second write overwrites the first. The effect is that the payment time is lost, and the dialog only ever sees the pending review id. The cause is a wrong key name, not a wrong value. The fix is to store paymentTime under its own "paymentTime" key, so it sits alongside the id.

I keep the later pendingReviewId write unchanged and rename only the payment-time key. I also replace the stale comment. The dialog's reading side still needs a look: it probably has to read "paymentTime" from its arguments, and any code that treated "pendingReviewId" as a time should be checked. A test should build the bundle and check two things: "paymentTime" equals reviewItem.paymentTime, and "pendingReviewId" still equals reviewItem.pendingReviewId.